On the high-volume task screen, tapping a task in the list does nothing visible: the tapped task is not highlighted and no 九易 token is fetched for it, so the user cannot go on with the task. Separately, loading more adverts reports "no more data" on the wrong pages.

Today onItemClick resets page to 1, then reads the tapped item's getId() and throws the value away. I want the tap to mark that row as selected and every other row as unselected. The ListBean model only exposes isSelectView, so it needs a setter. I loop over adapter.getData() and set the flag to i == position, then call notifyDataSetChanged so the previous highlight clears too. A per-item notify could be tighter, but that would mean tracking the old index. Then I pass the id to a new presenter call that fetches the 九易 token. The view interface will need success and fail callbacks for it, and the activity will have to implement them. ApiService will need the endpoint.

In getJiuYiListSuccess, pageNum is the total number of pages. The current check, page < pageNum, ends loading while more pages still exist and keeps it going past the last page. The condition should be page >= pageNum, and a null adverts list still ends loading as it does now. A test should pin down the edges: page equal to pageNum finishes with no more data, page one less than pageNum does not, and after a tap exactly one item is selected.